JournalCodeInput can only be marshalled through the Apollo InputType API. The part of the app that works with the h.e.a.i interfaces cannot accept it, so a journal code input cannot be passed there. Its externalIds list also refers to the ExternalId marshaller by a bare name that does not resolve. I want the class usable through both interfaces, producing the same output from either, and compiling again.

Right now JournalCodeInput implements only InputType. Its marshaller() returns a JournalCodeInputMarshaller that holds the live object, so values are read when marshal runs. The externalIds list writer builds a bare ExternalIdMarshaller for each non-null element. That marshaller is probably nested inside ExternalId now, so I qualify it as ExternalId.ExternalIdMarshaller. I also make the class implement h.e.a.i.j. Its a() returns marshaller()::marshal, which presumably works only if the h.e.a.i.u.f and h.e.a.i.u.g types line up with the Apollo marshaller and writer, and that still needs a check. Delegating this way avoids writing a second field-by-field marshal routine, because the field order has to stay consistent. I also add a small static JournalCodeMarshaller that wraps an input and forwards a(writer) to marshaller().marshal, following the pattern used for TaxReturnLineInput and EntityInput17.

Null handling stays as it is. Absent Inputs are skipped, and null externalIds entries are written as null items in order. A test should marshal one input through marshaller() and through a() and compare the written fields, including a list that contains a null ExternalId.